WebActionHandler, on the login web page, still relies on the old startup class AccountManager and the old web base class WebPageListener. It reports its result through notifyLoginResult. It needs to match the renamed account-startup and toolbar APIs the other account pages now use, so the module builds and back navigation behaves the same across pages.

Today, when the user goes back on the login web page, WebActionHandler.onBack first pops the page. It then asks AccountManager for the account session. If no one is logged in, it reports LoginStatus.UNLOGINED with -1, and either way it then calls page.notifyLoginResult(false). The startup class is being renamed to AccountInitializer, and sibling listeners such as BackActionListener and PageToolBarListener already extend ToolBarActionAdapter. This handler is left pointing at names that no longer line up with the rest. I switch the import and the singleton call to AccountInitializer and make the class extend ToolBarActionAdapter. I keep the order: pop first, then check the session, then report.

Two things still need a look. Whether ToolBarActionAdapter calls onBack at all, or only onBackClick like PageToolBarListener, decides whether this override still fires. Whether page.finishWithResult(false) really replaces notifyLoginResult on the page class also needs checking. A test should confirm that a back press while logged out sends UNLOGINED with -1 and a false result, and sends nothing extra when logged in.